After a track starts, or is cached, the player preloads the track that is already playing instead of the one that comes after it. The upcoming track is never fetched ahead of time, so moving to it stalls. Stream URLs should also be built through the current CDS client.

In this player class, once a cached file is ready and `prepareOnly` is false, and again after `prepareAsync()` on a stream, the code calls `service.preloadTrack(service.playlist.getCurrentTrack())`. At that point the current track is the one this player is handling. So the preload fetches the same track a second time and never fetches the following one. The fix is to pass `playlist.getNextTrack()` in both places. I could have made the service infer the next track itself, but the download task's completion path is moving to `getNextTrack()` too, and keeping the call sites explicit matches that.

The stream URL is built with `App.session.repository.resolveUrl`. The download code now uses `App.instance.cdsClient.buildUrl`, so I switch to that to keep one way of building URLs. What `getNextTrack()` returns at the end of the playlist still needs a look, probably null, and `preloadTrack` should tolerate that. A test should check that starting playback preloads the next track and never the current one.